In LivenessDetector, cosineAngle does not return a real cosine. It divides by the first vector's length twice, so the result is only correct when both vectors happen to have the same length. Liveness checks that rely on this angle can misjudge face landmarks. It should return the true cosine of the angle at the first point.

cosineAngle builds two vectors from the first point, one to the mid point and one to the end point, and divides their dot product by the product of their lengths. The bug is that distance2 is computed from vector1's components instead of vector2's. The result is therefore |v2|·cos(angle)/|v1|. That is not bounded to [-1, 1], and any threshold a caller compares it against is probably off. The fix is to compute distance2 from vector2X and vector2Y. I am keeping the signature and the plain formula rather than reworking it, because callers still need a look and the method should keep its meaning.

One edge case is left alone: when mid or end equals first, a length is zero. The division then gives NaN (0/0), not Infinity, since the dot product is also zero. I will update the comment to say that. A test should pin down a few things: a right angle gives about 0; collinear points give 1 or -1 whatever the vector lengths are; and vectors of unequal lengths at a known angle give that angle's cosine.